The local block storage code hands untyped ArrayList<Object> holders to the storage backend and the remote block database whenever it wants a result back: used block counts, update row counts, fetch success flags and fetched block data. The backend and database calls now take out-parameters whose element types match what they return, so these untyped holders no longer fit and callers cannot rely on the compiler for the element type. The storage code should pass holders typed to match each call, so that block counts, row counts, success flags and block bytes are typed where they are read.

Today the local storage code gathers every result from the backing store and from remoteconn through ArrayList<Object>. In the allocated-space calculation it fills getblocksreturn from storage.get_used_blocks. The updates of last_write_date and last_read_date, the insert into remoteblocks and the delete from remoteblocks all pass an ArrayList<Object> as the result list to remoteconn.runupdate. fetch_local_block passes two Object lists to storage.fetch, and only the comments say that one holds a boolean and the other a byteable.

The need comes from the APIs being called. The related work gives those out-parameters real element types: the object store now passes ArrayList<Integer> to update_object_metadata and nested ArrayList<Object> rows to the datastore queries. So get_used_blocks probably fills a list of Integer, runupdate fills a list of Integer (probably affected row counts), and fetch fills a Boolean success list and a byte[] output list. Because Java generics are invariant, an ArrayList<Object> cannot be passed where ArrayList<Integer> is declared. These callers have to change along with the signatures.

I could keep Object lists and cast each element where it is read, but that only moves the type check to run time and leaves the method signatures open to any content. Declaring each holder with the element type the callee fills is the smaller change and lets the compiler check it. For the fetch output I pick byte[] rather than a byteable wrapper. fetch_local_block already returns its data through an ArrayList<byte[]> blockdata, so matching that type means a read can go straight from the backend output into blockdata. I leave the old "// boolean" and "// byteable" comments alone. The byteable one is now slightly stale, and I may want to tidy it.

Edge cases: code further down that reads these lists may still cast, for example from Object to Boolean or byte[], or convert the block count into the long total used for rem. Those casts still compile but turn redundant, so I need to read each use after the call and drop them. If the storage backend's fetch still produces a wrapper rather than raw bytes, the byte[] output type will not match and the backend needs a look too. The vars list for runupdate stays ArrayList<Object>, because it really is mixed: hashes, longs and date strings.

Tests should pin down the round trips. Storing a block and then fetching it should give back the same bytes with success true. A fetch of a missing hash should give success false and no data. The update and delete paths should report a row count the caller can read as Integer without a ClassCastException. The used-blocks calculation should still total the same amounts for a known set of stored blocks.